The Eid greeting fires at 23:59 on 6 July every year, a fixed Gregorian date. Eid al-Fitr follows the Hijri calendar, so the greeting lands on the wrong day almost every year. It should post at 23:59 on 1 Shawwal of the Umm al-Qura calendar instead. It also plays the default sound even when the user has turned the "vibsound" preference off, which it should respect. It also shares notification id 0 with other reminders, so a reminder posted in the same minute can replace the greeting.

Right now AlarmReceiver_Eid reads the minute, hour, day and month from Calendar.getInstance(), which is Gregorian. It posts only when the month is 7, the day is 6, the hour is 23 and the minute is 59. The date is fixed, but the holiday moves about eleven days earlier each year. The fix is to read those same fields from a UmmalquraCalendar instead. It is a Calendar subclass, so the nested checks keep their shape. The month is still zero-based plus one, which makes Shawwal 10, and Eid is day 1. Moving the Gregorian date each year, or keeping a table of dates, would need regular upkeep. Eid itself starts the evening before, but this greeting stays on 1 Shawwal at 23:59. The Ramadan receiver is different: it shifts one day ahead to catch the eve.

The sound is separate. The receiver ORs in Notification.DEFAULT_SOUND every time. I'll do that only when the "vibsound" default shared preference is true, and true is the default so current behaviour holds. The notify id also changes. Every receiver uses 0, so a sleep reminder in the same minute replaces the greeting. Eid gets id 2, Ramadan 1 and the Prophet receiver 3. Whatever sleep reminder shares the minute probably keeps 0, but I still need to check that.

GreetingDatesTest has to move with this, and Umm al-Qura says 1 Shawwal 1448 is 9 March 2027. The test should show the greeting opens Main with the default sound at 2027-03-09T23:59:20. It should show nothing posts on the 8th or the 10th at 23:59, or at 22:59 or 23:58 on the 9th. The pom's libfaketime start date needs to move so a time-zone offset can reach those minutes.